The followers list misbehaves in two ways. When the very first page comes back empty, the screen shows neither items nor a "no content found" message, and the list stays marked as fetching its next page. When a non-empty page is appended, the adapter is told the new rows start at a position past the end of its data, so the new rows may not appear correctly. An empty first page should show the no-content error and stop the fetching state. Appended pages should be announced at their real positions. The consumer should also use the standard RxJava consumer interface.

Today the consumer implements an interface named `e` with a method `a`, and the adapter is notified through a method `b`. These names are unclear, so I want the class on RxJava's `Consumer`/`accept` and the call on `notifyItemRangeInserted`. With those names, the existing bug is easy to see. The consumer calls `setItems`, which appends the page, and then notifies from `adapter.getItemCount()`. That count already includes the new items, so the start index is past the end. The correct start is the count minus the page size. The following list's consumer has the same pattern and needs the same fix.

The empty case is the real gap. An empty page currently falls through the branch, which is probably guarded by a non-empty check, and nothing happens. The comment there says the loading flag, the fetching state and the progress bar all stay as they were. That is fine mid-list, but on a first load it leaves a blank screen that still looks like it is fetching. I'll add an else branch that only runs when the list's adapter has no items. In that case I set `pageInfo.setFetchingNextPage(false)` and call `showErrorState` with the no_content_found string. I'm scoping it to zero items so that an empty trailing page after real data is still ignored. A more general change would risk replacing a populated list with an error.

Tests should cover three cases. An empty first page shows the error and clears the fetching flag. An empty page after data changes nothing. A page of size n appended to m existing items notifies the range starting at m with length n.